The fans podium row in the role fan list shows stale data when it is rebound. If the view first shows three fans and is later bound to data with fewer fans, or with none, the empty columns keep the previous users' names, avatars, contribution counts and tap actions. That is wrong information, and a tap can open the wrong profile. Columns with no matching fan should always show the "no reward user" placeholder name and avatar, hide the contribution area, and do nothing when tapped, however many times the view is rebound.

The bind method sets the background and then fills each podium column from `data.fans`. The middle column takes index 0, the first (left) column takes index 1 and the third takes index 2. Each filled column gets a name from `BalanceManager.getDisplayName`, a contribution from `updateLikeState`, and an avatar that `ImageLoader.loadPathFull` loads asynchronously. The existing comment says plainly that the columns without a matching entry are not touched. Since this view is probably recycled in a list, a column that was once filled keeps its old text, bitmap, contribution and click listener when the new data has fewer than three fans or `fans` is null.

The fix is to reset all three columns to a neutral state before the fill logic runs. That means the `none_reward_user` string for each name view, the `ic_reward_none` drawable for each avatar, each content view set to `INVISIBLE`, and each column's click listener cleared to null. Each filled column then sets its content view back to `VISIBLE` next to the `updateLikeState` call. I could instead add else branches for each size threshold, but those nested size checks are easy to get wrong. An unconditional reset up front covers the null case, the empty case and every partial count in one place. I use `INVISIBLE` and not `GONE` so the three columns keep their layout and alignment. The comment needs rewording to say the remaining columns keep the placeholder.

One edge case stays open. An avatar load started by an earlier bind could still finish after a rebind and write a stale bitmap over the placeholder. I should check whether the callbacks compare the URL or the current item before setting the image. That is separate from this fix, but it is worth a look. The click listeners for filled columns are presumably set further down in each branch, so clearing them first should not remove a valid listener. I need to confirm that they are set there.

Tests should bind three fans and then rebind with zero, one and two fans. For each case, check that the unfilled columns show the placeholder text and drawable, have invisible content, and have no click listener. Also check that filled columns have visible content. A null `fans` list should give all three columns the placeholder.